Two problems in the apps list adapter. When the server gives no total length, the download progress dialog can crash on a division by zero or show a nonsense percentage. Rows recycled into the neutral (no package name) state also keep stale tag data on their block view. The dialog should work without a known total, and neutral rows should carry no leftover state.

In the download listener's progress callback I compute the percentage as 100 times currentOffset divided by totalLength, then call setProgress if the result is at most 100. When the response has no content length, totalLength is probably zero or negative. Zero throws an ArithmeticException in long division. A negative value gives a negative percent, which still passes the upper-bound check. I will compute the percent only when totalLength is positive and use -1 otherwise. I will then accept values only in the 0 to 100 range, so an unknown total leaves the dialog at its last value. I am not switching the dialog to an indeterminate mode, because that is a bigger change.

In onBindViewHolder, the neutral branch returns early. It never clears the tag on blockView, so a recycled holder keeps the tag from its last real item. Its click handling could then act on the wrong package. I will set the tag to null before returning. Tests should cover a zero and a negative totalLength, and rebinding a holder from a real item to a neutral one.